The dashboard's error state is held in a field named `shiftFilter`, which says nothing about errors. When a toggle fails and the error dialog opens, the screen has no way to close it again. Give the state a clear name and let the user dismiss the dialog, so an error does not leave it stuck on screen.

Right now `DashboardViewModel` holds a `mutableStateOf(ErrorDetail(""))` named `shiftFilter`. Its doc comment says it is passed to both toggle calls, which can update it. Both toggle paths hand it to `toggleMiviNixRequestedStateUseCase.toggle`: `updateListState` does so, and so does the retry path, which returns early until a list and index have been stored. The name suggests a filter, but it is really the state that drives the error dialog. I rename it `showErrorDialog` so the screen can pass it straight to the new `ErrorDialog` composable, whose `showDialog` parameter is a `MutableState<ErrorDetail>`.

That composable also needs an `onDismiss` callback. An empty `ErrorDetail` already means "no error", so dismissing resets the state to `ErrorDetail("")`, which matches the initial value. I keep that reset inside the view model rather than letting the screen write to the state itself, so the "empty means closed" rule lives in one place. The screen composable probably needs updating to use the new name and wire up the dialog. A test should check that after `dismissErrorDialog` the state holds an empty detail. It should also check that both toggle calls receive the same `showErrorDialog` instance.